The XML parser crashes on two kinds of server reply. One is a profile reply that has no user element, which should give null. The other is a heart-rate day with a row that has no readings, and that row should just be skipped. A partial or empty reply should not take the app down.

In the profile parser, the END_TAG case runs on every closing tag and calls userInfoData.setScoreTaget. userInfoData probably only gets created when the user element opens. A reply like <root><Result>0</Result></root> closes Result and root before any user exists, so the call throws a NullPointerException. I want to return early from END_TAG while userInfoData is null. Then the method falls through and returns null, which I'd expect callers already treat as "no user", though that still needs a look. I'd rather not create the object eagerly, because that would turn an empty reply into a fake user carrying the "10000" score target.

In the heart-rate parser, each "row" end tag clones heartRate. heartRate is only set when a DetHeartRate appears, and it is cleared after each row. So a row with only Acttime throws as well. I'll guard that add with heartRate != null so an empty row adds nothing. Tests should check that a mixed day keeps exactly one array, the 9 o'clock one, and that the user-less profile reply gives null.